Resolving a cached image to its file on disk goes through cryptic single-letter methods such as c(), g() and a(). The lookup should be readable, saying plainly which cache key, which disk cache and which file it uses, without changing its behavior.

Today getCachedFile builds an ImageRequest from the Uri. It asks DefaultCacheKeyFactory for a key through c(imageRequest, context) and passes that key to ImagePipelineFactory's g().a(...). It then calls c() on the resulting FileBinaryResource. The names give no hint of which key flavor or which cache is involved. The comments do not say so, but I take c() to be the encoded-image key, g() the main file cache, a() the resource lookup, and the last c() the backing File. I will spell these out as getEncodedCacheKey, getMainFileCache().getResource and getFile. I am choosing descriptive calls rather than a new helper because the logic itself is fine and only needs clarity.

Behavior must stay identical. A null key still returns null, and a missing resource still returns null. The unchecked cast to FileBinaryResource still throws ClassCastException for non-file resources, and I leave that as it is. The only real risk is mapping a letter to the wrong method, for example the small-image cache instead of the main one. So a test should pin down that a Uri fetched into the main disk cache yields an existing file and that an uncached Uri yields null. Other callers of the old names probably need the same renaming, which still needs a look.